Click tracking is called under many different names: AnalyticsTracker.recordEvent, AdQuestionReport.trackClick, ClickFeedback.onClick, ClickTracker.markClick, and more. All of them are aliases for one object. That makes call sites hard to read and search. Every caller should use ClickTracker.track directly, and the redundant aliases should go away.

ThrottledClickListener.onClick starts by calling AnalyticsTracker.recordEvent() and then does its timestamp-tag check before opening the URL. AnalyticsTracker is only a typealias for ClickTracker, and recordEvent just forwards to track(). So the call already logs "track click"; it just reaches it through two layers of indirection. The same is true of the other alias names used elsewhere: ClickFeedback, ClickHandler, AdQuestionReport, markClick, recordClick, onClick. I'm dropping those aliases and forwarding methods from ClickTracker so there is one obvious entry point. Keeping them as deprecated shims is the other option, but nothing outside the project needs them.

Behaviour here should stay identical. Tracking still happens before the throttle check, so dropped clicks are still counted. Once the aliases are removed, every caller has to move in the same step or the build breaks. That includes LottieStartListener's recordAnimation call, and I still need to grep the rest of the project for any stragglers. A test could confirm that onClick logs "track click" once per tap, even when the throttle rejects it.